The employee search screen in the proxy flow is still tied to the old top-ones list adapter and to loose keyboard and RecyclerView helper extensions. Other screens have already moved to the newer adapter and shared helpers. The screen should use the same adapter, utilities and AppCompat dialog styling as the rest of the app. Its observer or handler code must be able to reach its binding, adapter and current query. Searching, showing results, tapping a user to open the two-button dialog, and hiding the keyboard on stop must all behave as they do today.

Today SearchEmployeeFragment builds a TopOnesAdapter from the old `adapters` package and implements its nullable `onUserClick(user: TopOnesUser?)`. It calls the `hideKeyboard` and `setupRecyclerView` top-level extensions from `unnamed` and uses the platform `android.app.AlertDialog`. Its binding, adapter and searchQuery are private. TopOnesAdapter2 is where the shared list work now lives. It is gaining a `setApiResponseList` that clears the rows, adds the new result and notifies the adapter. The fragment's result handling should feed search results through that method, not through the old adapter.

I am moving the fragment onto TopOnesAdapter2 and its own OnUserClickListener. That interface passes a non-null user, so the override drops the `?`. Keeping it nullable would no longer override the interface method. The keyboard and RecyclerView setup calls go through `ActivityUtils.hideKeyboard` and `BindingInflater.setupRecyclerView`, and the keyboard call matches what JobLeaveSurveyInfoFragment is switching to. I could keep thin extension wrappers, but two call styles for the same helper only spread the inconsistency. AlertDialog comes from androidx.appcompat so the dialog picks up the AppCompat theme, like the rest of the activity. I should check whether the builder calls further down need any adjustment.

I am dropping `private` from binding, adapter and searchQuery. This is the same widening done on JobLeaveSurveyInfoFragment's binding and viewModel and on AddProxyViewModel's zalmeVo. Outside handler classes that take the fragment probably need to read these fields. I accept the wider surface, and I will check which handlers really touch each field. The adapter is still created with the fragment, not the view. Its list therefore still outlives view recreation, and that comment stays true.

A test should cover several things. A search result replaces, rather than appends to, the rows through the adapter. Tapping a row opens the two-button dialog for that user. The keyboard is hidden in onStop. After the view is recreated, the adapter is reattached with its previous list intact.